The track-info dialog for a playlist item that has no stream info still fills the old info fields (infoName, infoTitle, infoArtist, infoAlbum, infoFormat, infoUrl, infoReady). The activity now uses a renamed set of track-info fields, so this path no longer lines up with what the dialog reads. It should fill the current fields so the dialog shows the item's title and URL.

This Runnable removes dialog 3, calls the activity's access helpers, and fills the dialog's data before showing dialog 2. It sets infoName from item.name, clears infoTitle, infoArtist, infoAlbum and infoFormat, puts item.url into infoUrl, and sets infoReady before showDialog(2). The activity's track-info state is being renamed. The sibling listener that handles a real TrackInfo already writes trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This closure has to match it, or it won't compile and the dialog won't read the right values.

I'll mirror the sibling's null-TrackInfo branch exactly. The title comes from item.title, which is probably the new name for the item's display field. Year, artist, album and shoutcast are cleared to "". The URL goes into trackInfoDescription, and showingTrackInfo is set before the dialog opens. The call order stays as it is, including access$4700 running before the fields are set.

A test should open info for an item whose lookup fails. It should check that the dialog shows the item title and URL with empty year, artist and album.